Some local variable names in DescriptionDlgFragment are misleading or opaque. The factory method calls the new instance `channelFragment`, but this is a description dialog, not a channel fragment. The trimmed QR image URL is held in a variable named `s0`, which says nothing about what it holds. I want names that match what they hold, so the code is easier to read and maintain, with no change in behaviour.

The static factory `newInstance` builds a `DescriptionDlgFragment`. It stores the context, subscription, description, status and QR image URL on it, with a null URL becoming an empty string, and then returns it. The local holding it is named `channelFragment`. That name probably comes from copying some other fragment, and it misleads anyone reading the class. I'll rename it to plain `fragment`. Further down, the dialog trims `qrImageUrl` so surrounding whitespace does not end up in the request, then passes the result to Glide's `load`. That value sits in `s0`, a name that says nothing, so I'll call it `url`.

Both variables are method-local, so nothing outside their methods refers to them, and no other file needs touching. I'm keeping the field names, the null-to-empty handling, the trim, the placeholder and error drawables and the listener exactly as they are. Only the names change. This is a pure rename, so the existing behaviour is the thing to check. The factory should still fill every field, and Glide should still get the trimmed URL. Compiling cleanly and any current tests passing is enough; no new test adds value here.